Writing a String-keyed map into a Parcel breaks when some entries have an empty key or a value that is neither Parcelable nor String. Reading it back then misreads the parcel. Such entries should simply be left out, and the rest should read back intact.

Right now the writer puts `entrySet.size()` into the parcel as the count. Then it skips any entry whose key is empty. So the count and the number of entries actually written disagree. The reader trusts the count and will read past the real data. Values that are neither Parcelable nor String are probably a similar problem: the key still goes out, but the value may not be written in a form the reader expects. A null value in a nested map, like a Mark carrying a null-valued entry, is the typical case. I want one rule for what counts as writable, used both for the count and for the loop, so the two can't drift apart.

I'll loop over the entries once to count them and then write them, rather than patching the count afterwards through the data position. The count is cheap and the read side stays unchanged. A test should round-trip a JobForm whose benefits include a Mark with null text and a Mark carrying a null-valued entry. It should assert that two benefits come back and that "包住" is still there.